Every API request from the app sends a fixed "x-vcode" header value of 10047, whatever version is actually installed. The server therefore cannot tell which build a client is running. The header should always report the app's real version code, with no manual upkeep on each release.

TokenInterceptor rebuilds each outgoing request and adds a set of headers: app_id, x-vcode, x-os, x-permission-domain and Authorization taken from CacheUtil's cached TOKEN. The x-vcode value is the string literal "10047". Nothing ties it to the build, so it goes stale as soon as versionCode is bumped unless someone remembers to edit this file. That is easy to forget. Any server-side logic that keys on the version code then sees the wrong number.

The generated BuildConfig for com.cybedor.forget already carries VERSION_CODE, an Int, from the Gradle config. I'll import it and send BuildConfig.VERSION_CODE.toString(). I'm choosing that over a constant kept in sync by hand because it removes the sync step entirely. I should probably check that the module's BuildConfig generation is enabled, and that VERSION_CODE matches what the backend expects. A test should assert that the x-vcode header on an intercepted request equals BuildConfig.VERSION_CODE as a string.